When the auth service never finishes connecting, any login, getToken or logout call hangs for good. The worker thread keeps polling with no limit, and the caller never gets a callback. Separately, an INSTALL_START broadcast for the service package unbinds even when nothing is bound, which Android rejects on the main thread. Calls should give up after a bounded wait and report RESULT_ERROR_NOT_CONNECT. Install-start should only tear down a live connection, and the next call should bind again.

Right now callService binds when mIAuthService is null. It then sleeps 500 ms per loop until onServiceConnected has set the interface and isBinderEnd is true, and nothing ever stops that loop. I'll cap it with a poll counter, BIND_WAIT_POLLS at 40, which is roughly twenty seconds. After that the existing null check on mIAuthService already produces RESULT_ERROR_NOT_CONNECT, so no new error path is needed. A timeout based on elapsed time would work too, but a counter stays closest to the existing loop. The fields are written on the main thread in the connection callbacks and read on the worker thread. For that reason mIAuthService and isBinderEnd become volatile, otherwise the loop might never see the update. The other AuthClient copy needs the same cap and volatile fields, and its comment should mention the timeout case.

In the install receiver, INSTALL_START for PACKAGE currently calls unbindService unconditionally. I'll guard it on mIAuthService being non-null and clear the field afterwards. That way a repeated broadcast doesn't unbind twice, and the next call sees null and binds again. The test should cover four things: an install-start before any bind unbinds nothing; one for the old package is ignored; two in a row after a login unbind exactly once; a following getToken returns RESULT_OK with one bound connection.